The view-binding classes call ButterKnife's internal helpers through short names like `d.e`, `d.d` and `b`, so it is hard to tell what each lookup does. Make the bindings use the readable Butter Knife helper names, keeping their behaviour the same.

Right now MyBabySectionFragment_ViewBinding imports butterknife.internal.d and fills headerView and frameLayout with d.e(source, id, description, type). The other bindings follow the same pattern. From the arguments, d.e finds a required view and casts it to the given class. d.d takes no class argument, so it seems to be the plain required lookup. d.b takes an already-found view and a class, so it looks like a cast. The class b is a click listener with a b(View) callback. These names tell a reader nothing and depend on the exact form of the helper library on the classpath.

I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType in both spots. The ids, field-description strings and target classes stay as they are, so the behaviour should stay the same. Across the project, d.d becomes findRequiredView, d.b becomes castView, and b becomes DebouncingOnClickListener with doClick. I still need to check that the ButterKnife dependency actually exposes Utils with these signatures. A useful test binds MyBabySectionFragment against its layout and checks both fields are filled with the right types.